A MutableIntState does not survive a round trip through a Parcel. The shared creator builds an unrelated type, c80, for type 3, so unparcelling never gives back a MutableIntState holding the written int. Restoring saved state should return the same class with the same value.

ParcelableCreator switches on a type code. For type 3 it reads an int and builds a c80, and newArray returns a c80 array. MutableIntState's CREATOR is built from ParcelCreator(3), not from this class, so the two paths probably disagree. I will point MutableIntState.CREATOR at ParcelableCreator(3). Case 3 will construct a MutableIntState from the read int, and newArray will return MutableIntState[]. The array type matters because callers cast the result to the state's array type, and a c80 array would fail there. For type 1, I will delegate both creation and array allocation to ParcelImpl.CREATOR instead of calling the constructor. That way ParcelImpl alone decides how it is read and what array type it produces, and this switch stops depending on its constructor.

The mutation policy in MutableIntState also changes, to EqualityPolicy.PolicyKind22. I still need to check that this policy treats equal values as mergeable. A test should pin down several things. Nested snapshot writes must stay invisible outside the snapshot until apply. Setting the same value twice must notify the write observer only once. After apply, writeToParcel followed by CREATOR.createFromParcel must return 7. Two snapshots writing the same value must both apply, while writing different values must conflict, so the second apply's check throws and the first value stays.